The find-mode task controller no longer lines up with the find task it wraps. The task reports whether it is running through a call, but the controller still reads that state as a property, both for itself and in its position-refresh and stop paths, so it does not build against the current task. I want the controller to query the task's running state the same way the task exposes it, with unchanged behaviour: refreshes are ignored while find mode is off, and stopping still only acts on a running task that is not ending.

Today FindTaskController reads `isRunning` as a property in five places. It does so when deciding whether to hand itself back (null means no active find task), in the two methods that log "寻找模式尚未开启" and return early, and in the stop path, which only resets `workMode` to `WorkMode.WORK_MODE_NORMAL` and sends the `BooleanStateEvent` when the task is running and `isEnding` is false. It also overrides `isRunning` as a `val` from `TaskController`, and that override's getter makes the fifth property read. FindTask, however, defines `isRunning()` as a function and uses it in its own event handling, so the property reads in the controller don't match the task's API.

The fix I'm choosing is to switch every read to the call form and to turn the controller's override into `override fun isRunning(): Boolean`. That means the `TaskController` declaration probably has to become a function as well, along with any other implementations of it, and those still need a look. I could instead put a property back on FindTask that wraps the function. I'd rather not, because FindTask already calls `isRunning()` internally, and a second way to read the same state invites drift. For Java callers both forms compile to an `isRunning()` method anyway.

The edge cases to keep intact are a null `findTask` reference and a cleared weak reference. Both must make `isRunning()` return false, and the first method must then return null. Tests should check three things. The controller is returned only while the task runs. Refreshes are ignored when the task is stopped or gone. Stopping changes the work mode and sends the event only when the task is running and not ending.